The appointment options dialog and the Retrofit helpers in ConfirmedFragment are hard to follow because of misleading names. The facility value sent when completing an appointment is called `item5`, even though `item5` on the list item is the appointment id. The dialog view is `view1`. Every request string is called `prescription`. Every response is `otpResponse`, although none of these calls involve an OTP. Anyone reading or changing this code has to work out what each name really means. The names should describe their contents, and the app's behaviour and request payloads must stay exactly the same.

`confirmOptions` inflates `dialog_complete_schedule` into a local called `view1` and looks up its widgets from it. It passes `view1` to `show_TimepickerForReviewVisit` and hands it to an `AlertDialog.Builder` named `builder1`. The method's third parameter is `item5`, and it goes into the completion payload between the rating text and the notes. `onCompleteViewDetails` calls it with `item.getItem5()` as the appointment id and `item.getItem6()` as that third argument. So inside the method `item5` holds the list item's item6 value, while the item's own item5 is the id. That clash is the worst of the naming problems. I read the value as the facility id, which fits where it sits in the payload. I should still check that against what the completion endpoint parses before I commit to the name.

The Retrofit helpers all follow one pattern: `completeNow`, `cancelNow`, `approveCashPaymentBypatient`, `refundBookingFeesNow`, `changeTime` and `changeTimeForPatientRequest`. Each takes a string called `prescription` and passes it straight to an API method. Each reads the body into `otpResponse`. None of these is a prescription or an OTP, so the names look carried over from other code. I'll call the argument `data`, because it is a "?::?"-joined field string that differs per endpoint. I'll call the response `serverResponse`, which matches its type. In the date picker callback, the lambda parameter `datepickerv` becomes `picker`. `view1` becomes `dialogView`, and `builder1` becomes `builder`.

The repeated callbacks also suggest pulling out a shared payload builder or one generic callback. I'm not doing that now. The helpers differ in small ways that matter. Some check `getRegister()` and others `getResult()`. The two payment calls dismiss `alertDialog` before checking the result. `changeTime` dismisses only on success, and `changeTimeForPatientRequest` dismisses nothing. Folding them together risks changing that behaviour, and this task is about readability only. For the same reason I'm leaving `item17` as it is. Its values "0", "1" and "2" only switch radio visibility, and I can't give it a confident meaning yet.

The renames carry little risk, but a few things need checking. The method parameter `view` stays and must not be mixed up with `dialogView`. The lambdas in `confirmOptions` use `view1` through effectively-final capture, so every use has to move to the new name together, including the `reveiwbut` click listener and the `radio3` lookup under `item17.equals("2")`. `data` and `serverResponse` must not shadow any field the anonymous callbacks use. I'll check the class for fields with those names. `picker` must not clash with any local in `show_TimepickerForReviewVisit`.

The comments need the same care. The one above `cancel_layout_submitbut` lists the six payload fields and names `item5`. The one in `onCompleteViewDetails` says item6 becomes `item5`. Both should say `facilityId`. Otherwise the comments would still contradict the code. The comments about `getRegister()` versus `getResult()` and about the early dismiss remain accurate.

A test should pin down that the completion payload is byte-for-byte the same as today. It should contain the id, the rating text, the item6 value, the notes, the comment and the review date, in that order and joined by "?::?". When no date was picked, the last field should still be written as "null", because this work doesn't touch how `reviewdate` is concatenated. Each helper should still call the same API method with the string it receives, and the dismiss and banner paths should stay as they are. Because the change is only renames, compiling cleanly and running these checks should be enough.